When BibTeX files are listed in the LaTeX or Beamer header dialog, each name should get the bib directory set in that same header. Today the bibliography path comes from a setting in the commands window, so the directory the user picked in the header is ignored and the wrong files are used.

The code that builds the bib file list starts from monFrame.mesCommandes.leBibFiles. That value has nothing to do with the bib directory chosen in the header dialogs, which is kept in leBibDir. So with optionTex 1 or 2, every name from maBoiteLatex.lesQBibFiles gets the commands-window prefix, not the directory the user set for this document. The fix is to take leBibDir from maBoiteBeamer when optionTex is 3 and from maBoiteLatex otherwise. leBibDir holds a directory without a trailing separator, so I append monFrame.separateurFichier myself. I also reword the example comment to match.

The empty-string check on lesQBibFiles still has to come first. Otherwise splitting "" gives one empty name, which becomes the bare directory. A test should set leBibDir and lesQBibFiles in the header and check that BibTeX reads the database at that directory plus the separator plus the name. The new compilation test does something close: it checks for "Database file #1:" followed by the document folder and refs.bib.